The network and model data classes, including CareVideo, are annotated with com.symetec.JsonFieldName. We want them mapped with Gson's standard field-name annotation instead, so that parsing works through Gson and stays tied to the third-party annotation nowhere. JSON keys must stay exactly as they are.

Right now CareVideo maps each constructor property to its JSON key through com.symetec.JsonFieldName. Those keys are id, alnorel_id, duration, url, tags, start and preview, and two properties have Kotlin names that differ from their keys: alnorelId and previews. The same annotation is used across many entities, and that includes the enum constants of CareTimelineEventValue.Origin. So the whole set should move to Gson together, not piecemeal. Writing custom Gson deserializers would also work, but it means far more code than changing each annotation one for one to SerializedName with the same string.

The risk lies in the keys. Every string must stay exactly as it is, or a field silently comes back with its default or as null. The url default of "" and the tags default of arrayListOf() probably won't be applied by Gson when a key is missing, so that needs a look. A test should parse a sample CareVideo JSON, including the nested list inside DailyDiaryHighlightDto, and check alnorelId and previews. It should also check how the enum values serialize.